DoubleCheck is meant to call its underlying provider only once and then return that same value on every later call. Under concurrent access, two threads can both see it uninitialized and each call the delegate, creating duplicate instances. Concurrent first calls must yield exactly one.

Right now get() reads instance, and if it equals UNINITIALIZED it reads delegate. A null delegate means the value is already stored, so it re-reads instance. Otherwise it calls localDelegate.get(), writes instance, and then clears delegate. The write order keeps a reader from seeing both fields unset. Nothing stops two threads from both seeing UNINITIALIZED with a non-null delegate, though. Both then call the delegate, and each may return a different object. That breaks the single-instance guarantee the class name promises.

I'll keep the unsynchronized fast path and wrap the slow path in synchronized(this), re-reading instance inside the lock. That is the classic double-checked pattern. The existing delegate/null logic stays inside the lock, which costs little. Locking on every call would avoid this but slows down reads that happen after initialization. The unlocked first read is only correct if instance is volatile, so that declaration still needs a look. A re-entrant call from the delegate on the same thread takes the monitor again and is not blocked by it, so cycles need separate thought. A test should start many threads behind a latch, have them call get() together on a counting delegate, and assert one invocation and one identical result.